On the homepage, the guess-you-like list misbehaves when more products load at the bottom. New items can show up in the wrong place, show wrong rows, or leave the RecyclerView out of step with its data. Load-more should append the new products cleanly after the existing ones.

Today addDatas calls mAdapter.notifyItemRangeInserted before it copies the new products into mProductListResponse. The adapter is told about rows that are not in the list yet. The arguments are also wrong. The start position is the old product count, which ignores the header at position 0. The second argument is passed as the old size plus the new count plus one, but notifyItemRangeInserted takes an item count, not an end position. So the notification overstates how much was inserted. That mismatch can corrupt the RecyclerView's layout or trigger an inconsistency crash.

My fix is to record the old size, append the products, and then notify. The start is oldSize + 1 because the header holds position 0, and the count is data.getProducts().size(). I prefer this to notifyDataSetChanged because it keeps the insert animation and scroll position.

A test should load a second page and check that the adapter's item count equals the header plus all products. It should also check that the first new row lands right after the last old one.